The simple profile chooser still works against the old settings and event-store API. It reads App.getSettings().eventId, looks events up through App.eventStore, and switches the active event with App.setActiveEvent. The rest of the app now uses a main event from the settings and shipped event data.

This screen has to follow the same model. Otherwise picking the spectator profile, or searching for a participant profile, opens the wrong event or fails, and the profile does not stay tied to the app's main event.

Today the activity handles three paths. The spectator button creates a type-1 UserProfile2 for the settings event, saves it, and locks the app to that event. The participant-search path clears filters, sets App.selectedEvent, and starts SearchProfileActivity with the event id and the drawer flag off. The result handler takes the returned profile and makes its event active. Between them, the three depend on settings.eventId, App.eventStore.find and App.setActiveEvent.

The settings and data layer now expose mainEvent and App.getEventData().findEvent. The new tests build profiles from App.getSettings().mainEvent. So I am switching every reference together. I am not adding a compatibility shim, because that would keep two sources of truth for "the event". The switch of the active event becomes App.setAccountId(profile.eventId) on both the spectator path and the search-result path. I should check that setAccountId really carries the same "stay locked to this event" meaning the comments describe.

The ordering still matters. SearchProfileActivity builds its request from App.selectedEvent, so selectedEvent must be set before the intent starts. I should also confirm how findEvent behaves, including what it returns, for an id it doesn't know.

A test should pin down three things. The spectator profile is saved with mainEvent. The search intent carries mainEvent as "dk.jaldedex.event_id". A RESULT_OK profile is returned under "dk.jaldedex.profile".